The bitmap LruCache in SpuAdapter measures each entry by calling get() on its SoftReference. Once the GC clears a bitmap, that call either throws or gives a size that no longer matches what was counted. Sizing must stay stable per entry so cache accounting holds.

Right now sizeOf in the anonymous LruCache returns value.get().getByteCount() on every call. LruCache calls sizeOf when an entry goes in and again when it is removed or evicted, and it expects the same answer both times. Because the values are SoftReferences, the GC can clear the bitmap in between. The second call then hits null and throws, so the running size total gets out of step with what is actually held. The limit is maxMemory()/8 in bytes, so the unit itself is correct. The trouble is only that the measurement is not repeatable.

I want to record each reference's byte count the first time it is measured and return that recorded number afterwards. A WeakHashMap keyed by the SoftReference fits. SoftReference does not override equals or hashCode, so keys match by identity. Weak keys let a recorded size drop away once the cache releases the reference, so the side map cannot outgrow the cache. Putting null checks around get() in sizeOf would not help, because a cleared entry would then report a different size on removal. A null referent at first measurement, from putting an already-cleared reference, still throws. That probably does not happen, but callers still need a look. A test should put an entry, clear the referent, then evict or remove it, and check that size() returns to its earlier value without throwing.